Documents containing an mgiv element cannot be read back correctly, and writing one produces broken XML. Nested orb elements, and the atoms and literals inside them that begin with _opr or ind, are never recognised on input. On output, a nested orb is written with an empty element name. Mgiv should round-trip: marshalling should emit a properly named orb element, and unmarshalling should accept orb, _opr and ind children in the positions the schema allows. Rule bases using these constructs currently fail to load or save, which blocks any real use of them.

In MgivTypeImpl, serialisation and parsing both key off element local names, but many of those names are empty strings. When serialising the `_Orb` child, if it is not a `javax.xml.bind.Element`, the code calls `context.startElement("", "")`. That writes an element with no name, which no reader can accept. In the unmarshaller, the checks guarding `spawnChildFromEnterElement` for `OrbImpl`, `OrbTypeImpl`, `AndbTypeImpl`, `CslitTypeImpl`, `FlitTypeImpl`, `AtomTypeImpl` and `FclitTypeImpl` all test `"" == ___local`. The check that pushes attributes and moves to state 4, and the one under case 5 that pops attributes and returns to state 3, do the same.

The cause is that the local names were never filled in for these branches. A real element always has a non-empty local name, so these branches can never fire. The handler falls through to whatever comes after, and the parse either rejects the document or loses the children. Each branch has to compare against the name the schema uses at that point. That is "orb" for the orb-related branches, including the Andb one and the case 5 closing check. For the branches that start an atom or a literal, it is "_opr" or "ind". The serializer's start element for a bare `_Orb` must be "orb", so output matches what the parser now expects.

I am keeping the existing style: interned literal comparison with `==` and `"" == ___uri`, since these elements live in no namespace. The names arriving here are probably interned by the unmarshalling context, as the surrounding branches already rely on `==` with literals such as "_head". So switching to `equals()` or building a name table would be a broader rewrite with no gain. Filling in the literal keeps each branch next to the state transition it guards, and keeps every target state (2, 3, 4, 5, 7, 11, 13, 15) and every spawned class untouched.

Some edge cases remain. In the Cslit, Flit, Atom and Fclit groups, the first and third checks both test "_opr" and spawn the same class with the same target state. The third can never be reached, but it does no harm because both lead to the same place. The two "orb" checks near the start — one spawning `OrbImpl`, one pushing attributes into state 4 — also overlap, so the first wins. That matches the marshalling side, which writes an `OrbImpl` via `childAsBody` and only writes a bare "orb" element for the other form. Whether the bare form still parses correctly is worth checking.

The same empty-name problem exists beyond this class. `RlabTypeImpl` and `RbaselabTypeImpl` need "ind", "_opc" and "tup" filled in around their `_Ind` and `_Cterm` handling. `ImpImpl` needs "imp" in `____jaxb_ri____getLocalName`, `serializeBody` and its opening check, and its nested unmarshaller construction should go through `ImpTypeImpl`. Those have to move together, or an mgiv nested in an imp or labelled with an rlab still fails. Other sibling classes probably carry the same pattern and still need a look.

A test should round-trip an mgiv whose content includes an orb, and atoms and literals starting with both _opr and ind. It should assert that unmarshalling populates `_Orb`, `_Atom`, `_Cslit`, `_Flit` and `_Fclit` as appropriate, and that the marshalled XML contains a named orb element rather than an empty tag. A negative case with an unexpected child name should confirm the handler still rejects it instead of matching by accident.